This holder class is hard to read and maintain because it reaches into other types through short, unclear members: a layout node's `h` field, a cache's `m()` and `s(...)`, a json object's `b`, and a preferences object's raw `preferences` field. Readers cannot tell what is being checked or stored. The class should express the same behaviour through descriptive, public-facing accessors: the node's lookahead root, the cache's json instance and string put, and standard serializer encoding. The license-check scheduling should read cleanly too, keeping its weekly interval. Results must stay the same for the pending-node sets and the cached values.

Today `add` sorts a `LayoutNode` into three sets by the ordinal of `kind`. For ordinals 2 and 3 it puts the node in the third set when `node.h` is non-null. `isPending` treats a null `node.h` as detached and returns true only when `h` is set and the node sits in the first or second set. The doc comments repeat the name `h`, so they say nothing about what is being tested. Cases 10 and 25 write to an `ApiCache`. They go through `cache.m()` to get a `vy1`, read an unused `json.b` into a local, encode with `json.b(serializer, value)`, and store with `cache.s(key, encoded)`.

The field `h` is the node's lookahead root, and the node has an accessor for it, `getLookaheadRoot$ui_release()`. I will call that in both branches of `add` and in `isPending`, and change both comments to name it. The null checks and the order of the branches stay exactly as they are. The ordinal 0 and 1 paths and the `ErrorReporter.p()` fallback stay untouched.

For the cache writes I will use the named types: a `CacheStore` with `getJson()` returning a kotlinx `Json`, `encodeToString`, and `putString`. Case 10 needs a serializer for `Long`. The current code passes `sc2.a`, and the clear replacement is the builtin serializer on `LongCompanionObject.INSTANCE`. Case 25 already passes `ValidationResult.Companion.serializer()` and only drops the cast to `z02`. The unused module local goes away, since nothing reads it. I also considered keeping the `ApiCache` cast and adding wrappers around `m()` and `s()`. That would keep the unclear names alive underneath, so I am switching the cast instead. This only works if `first` really holds a `CacheStore` in these two cases, which I still need to confirm where the holder is built.

In `checkLicense` I will read the last-check timestamp through `AppPreferences.of(activity)` rather than digging into the activity's `appPreferences.preferences` field. The weekly threshold and the default of 0 stay the same. The condition for running the check now depends on `LicenseCheckTiming.instance.endMillis` instead of the unclear status chain, and the updated comment has to say that. The unexplained `m66.y()` call goes. The `j62` constructor gets `null` in place of the `lp0((byte) 9)` argument. I need to check that `j62` tolerates a null in that position before relying on it. I will not change anything else in that flow.

For edge cases, `isPending` must still return false for a node with no lookahead root even when it is in a set. Ordinal 3 with a null root must still fall through to the second set. For the cache, `Long` values in boxed form must encode to the same JSON string as before. Otherwise previously cached entries could stop decoding. The matching read paths probably live elsewhere and should use the same `Json` and serializer.

Other places that construct this holder with an `ApiCache`, or that read these keys, likely need the same type change. Tests should cover four things. First, `add` routing for each ordinal, with the lookahead root both null and set. Second, `isPending` for all combinations of root and set membership. Third, that cases 10 and 25 store strings identical to the current encoding for a sample `Long` and `ValidationResult`. Fourth, that the weekly interval still gates repeat checks once one has completed.